The check-mark drawing code in LabeledCheckBox's paint path copies markX, markY and the Graphics parameter into extra local variables before using them. The copies add nothing and make the loop harder to read. It should be simplified while drawing exactly the same pixels.

When the box is checked, the painting code works out markX and markY so that an 8-pixel mark sits centred inside the box. It then copies them into originX and originY, and copies g into target. The loop walks CHECK_MARK two entries at a time. For each pair it calls drawLine with the same start and end point, so each call plots one pixel. The aliases are never reassigned and never differ from what they copy. They are only indirection that makes a reader check whether target could be some other Graphics.

I'll remove the three locals and have the loop call g.drawLine directly with markX and markY. The colour is still set on g beforehand, and the loop bounds and the single-pixel drawing trick stay as they are. No other code depends on these locals. Any existing rendering check should give identical output for checked and unchecked states: the same pixel positions for the mark inside the box.